The background list fragment holds its host callback in a field named `listener2`. The "2" suffix is confusing. There is only one listener field, and the suffix suggests an older or parallel listener that does not exist. Please rename the field to a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must not change. Selection, clearing, the album entry, local backgrounds and cached-download callbacks should all still reach the parent fragment or host activity exactly as they do now, and the callback must still be dropped on detach.

The fragment keeps a single nullable `Callback2` reference in a private field, `listener2`. `onAttach` assigns it, preferring `parentFragment` when that implements `Callback2` and falling back to the attaching `context` otherwise. `onDetach` sets it back to null. Every use goes through a null-safe call: `onBgSelected` in the two places that check whether the background and the optional mask are cached, and `onClearBg`, `onAlbumClick` and `onLocalBgClick` in the item-click branch keyed on `item?.type`. The field's name echoes the interface name, and it is the only listener field the fragment declares, so the suffix adds nothing.

I'm renaming the field to `listener` rather than also renaming the `Callback2` interface. The interface is probably implemented by a parent fragment or activity elsewhere, so renaming it would reach into other files. This change is meant to stay inside the field's own scope. Because the field is private, no outside code can refer to it. The rename only has to cover its declaration, the two `onBgSelected` calls, the three click-branch calls, the assignment in `onAttach` and the reset in `onDetach`. I'll search the whole file for `listener2`, in case there is another reference in code I haven't touched, such as the download callback.

Nothing about control flow changes. The parent-first resolution order stays, the null reset on detach stays, and the null-safe calls still swallow events that arrive after detach. A compile is the main check here. A light test could attach the fragment under a parent implementing `Callback2`, click the clear, album and local items, and confirm each callback fires. After detach, it should confirm that a late cached-selection path triggers no callback.